The onboarding page defined as OnboardingFirstScreen, which is really the second page of the flow, is out of step with the rest. Its progress row shows a logo where an inactive indicator dot belongs, so the indicator misreports the user's position. Its Continue button jumps straight to the subscription screen and skips the third onboarding page. Its lifecycle hook does nothing. This page should show the correct indicator, lead to the third onboarding page, and report its lifecycle events like the other pages. It should also use the shared image and indicator components from app.ui.mods.

Right now this page pulls ScreenImage from app.media and LogoImage from app.ui.mods. It renders one LogoImage before the current dot, and the comment says that marks page one. In fact it is the second page, and the page after it should show two inactive dots. The button writes false under "trwjritrwjri_IS_ONBOARDING_SHOW" with commit() and then navigates to "SubsPtrwjri". That skips the third onboarding page entirely. The DisposableEffect registers a LifecycleEventObserver with an empty body, so this page emits nothing on lifecycle changes.

I'm moving the image to app.ui.mods.UrlImage, aliased as ScreenImage so the call site keeps its name, and renaming the argument from screenSrc to url. I'm also replacing LogoImage with InactiveDot and fixing the comment. The other onboarding screens are getting the same import moves, so I'm matching them rather than keeping a one-off dependency on app.media. The button should go to "Onboarding3Ptrwjri". The empty observer becomes AboutAppModPageObserver(activity, 2). The sibling second-screen file passes 2 to its own observer in the same way, so I'm following that pattern. The add and remove logic keyed on lifecycleOwner stays as it is.

The image still reads getJsonModelOnboarding()[1], so the model needs at least two entries or indexing throws. That is unchanged. The preference write before navigating also stays exactly as it is. Whether the flag should be cleared on this page, now that a third page follows, still needs a look against the next screen's logic. A test should check that tapping Continue navigates to "Onboarding3Ptrwjri" with currentScreen, that the row renders one InactiveDot before the active dot, and that AboutAppModPageObserver is attached while the page is composed and removed on dispose.